ConfirmDepositOpeningValidator, like several other validators and models, calls its null checks and equality helpers through an unclear class, ej.n_2, with one-letter method names. Readers cannot tell what applyChange and validate actually check. These call sites should use the standard Kotlin runtime helpers under their real names, so that the intent is obvious and the code matches the rest of the project.

Right now applyChange guards its type argument with n_2.f(type, "type"). validate compares the outcome of checkFields, and later the email validator's result, against ValidationResult.FullFilled.INSTANCE with n_2.a. From how they are used, f looks like a not-null parameter check and a looks like a null-tolerant equality test, but the names say nothing. The same helpers show up in other files, where n_2.a is also used as the body of an equals method. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual. I'm keeping the call-for-call form and not inlining Objects.equals or a hand-written null check, because that would drift from the sibling files, which are moving to the same Intrinsics calls.

Behaviour should not change: the same message strings are kept, and the early-return logic in validate stays as it is. This only holds if n_2 really does what Intrinsics does, so I still need to confirm whether ej.n_2 is still referenced anywhere before deciding its fate. A test should pin down two things: a null type passed to applyChange throws, and validate returns FullFilled only when both the field check and the email check pass.